In our Robolectric tests, the host setup helper only sets up the media info and the manifest's lifecycle provider. It does not start the process lifecycle the way a fresh process would. Robolectric keeps the lifecycle library's static state from one test to the next, so in every test after the first, the provider does not initialize again. Observers left by earlier tests' applications also keep receiving process lifecycle events. Each test should begin as if in a new process, with only its own application's observers attached. The helper should also be usable from test classes outside its package.

Right now `hostSteps()` installs a media info provider and calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer`. It runs as if every test were a new process. It is not. The lifecycle library's `LifecycleDispatcher` keeps a static `sInitialized` flag, which is an `AtomicBoolean`, and Robolectric does not reset it between tests. From the second test onward, initialization probably does nothing. Separately, `ProcessLifecycleOwner.get()` is a process-wide singleton whose lifecycle outlives each test's application. Observers registered by an earlier test, such as `MyApplication.appOpenManager` and an `AppLifecycleObserver` instance, stay attached. Foreground and background events then reach stale objects from other tests.

To get a new-process start, I clear `sInitialized` by reflection before setting up the provider. A reflective error gets wrapped in an `IllegalStateException` so the test fails loudly instead of quietly running on stale state. The library offers no public reset, and reflection on a test-only path is acceptable. Trying to recreate the `ProcessLifecycleOwner` singleton would be far more invasive.

For the observers, I keep a static list of the observers each test attaches. In the next `hostSteps()` call, after setting up the provider, I remove every earlier one from the lifecycle, then record the current ones. `appOpenManager` is reachable as a static on `MyApplication`. The `AppLifecycleObserver` instance probably is not, so I find it by reading the lifecycle registry's private `mObserverMap`. I iterate its entries and keep the last key that is an instance of the type. That relies on the registry's internal field name, and the iteration has to treat the map as iterable entries. The observer might not be present, which gives null. I should check that `removeObserver` copes with a null entry, or guard against it. Removing an observer that is already gone is harmless.

I also make `hostSteps()` public so test classes in other packages can call it. A good test runs two app starts in a row and then moves the process lifecycle through start and stop. It should check that the provider initialized both times and that only the second application's observers react.